The chat requests page needs to compile and work again against the current row components, the stored request entity and the feature flags. Right now its presenter still refers to the old row model classes, the old entity field names and the old way of reading the switch-off flag, so the requests page cannot be built or exercised. The page should again list chat requests and group invites with the right avatar, name, time and message. Opening a request should lead into its chat, and deleting or clearing requests should still remove them from the store.

The presenter turns each stored request entity into a row model by its type. "chat" rows are built as ChatRequestComponent.ChatRequestModel from the cached user info. "group_invite" rows are built as GroupInviteComponent.GroupInviteModel from the cached group info and carry the entity's key as well. Both read entityFromDB.time and entityFromDB.message. The removal paths pick the current user id with FeatureFlags.getSwitchOff(), and the Rx observer overrides onSubscribe with a nullable Disposable and only registers it when it is non-null.

The cause is that the code around the presenter has moved on. The group invite row now lives in ChatGroupInviteComponent, whose model is its nested Model, and the chat request row probably follows the same pattern with ChatRequestComponent.Model. The entity probably now exposes timestamp and content rather than time and message. The flag is probably now a Kotlin property, switchOff. The Observer's onSubscribe probably takes a non-null Disposable, so a nullable parameter no longer matches the signature it overrides. Each of these stops the presenter compiling, so nothing that goes through the requests page can run.

I will follow the current APIs rather than add aliases or shims back to the old names. Keeping both naming schemes alive would only hide the drift. The constructor argument order stays exactly as it is: id, avatar URL, read state, targetId, display name, time, text, isSender, type, and the key for invites. That means only the names change, not what goes where. The avatar falls back to an empty string and the name falls back to targetId, as before. The invite row now shows its default group icon itself when the avatar URL is empty. Once onSubscribe takes a non-null Disposable, the null guard becomes pointless and I can hand d straight to addDisposable.

Some behaviour must stay as it is. Both deletion paths pick the current user id the same way: RongChatManager's currentUserId2 when the flag is on, otherwise the normalized SMSelfChatHelper id. If that choice were flipped by mistake while rewriting the condition, requests would be deleted for the wrong owner. deleteMatching still only runs when the key is already loaded into mChatRequestMessages. I still need to look for other callers of the old model names, the old entity fields and getSwitchOff() elsewhere, since they will break in the same way.

A test should pin down the whole user path. A server-held chat request from 1002 to 1001 shows up in the inbox's requests row, and that row opens the requests page. The request's row shows the sender's name and the message "shall we sing together?", and opening it leads to the chat, where accepting is recorded on the server. A group invite row should show the group's name, or its targetId when no name is cached. Deleting a request should remove it from both the list and the store.